The home screen tests do not model Android's lifecycle faithfully when the home opens another screen. After a tile opens a screen, the tests only pause the home and then resume it. A real device also stops the home when a full screen covers it, and restarts it when the user comes back. Anything the home does in onStop or onRestart is therefore never exercised, and the tests can pass against behaviour the app never shows. Tests that open screens from the home, or from the login, should drive the complete cover-and-return cycle. The home search steps are also copied across several tests and should live in one shared place.

Today `tap` in UpdateMainTest takes the bare UpdateMainActivity. It finds the tile in `my_gridview`, clicks it and returns the started intent. The home is left resumed, as if nothing covered it. When a test wants to come back to the home, it calls `controller.pause().resume()`. I see this in the first home test after "快速盘点" and in `moreTogglesAFavouriteAndTheHomeReloadsItsTiles`. AppRun does something similar. In its login helper, `screen.pause()` carries the comment that the main screen covers the login. Its tile helper on the main screen calls `main.pause().resume()` before clicking and `main.pause()` after.

None of that matches a real device. An opaque activity on top runs onPause and then onStop on the one below. Coming back runs onRestart, onStart and onResume. The comments already admit the covering screen stops the scanner listener, yet the tests stop at pause. If the home reloads its tiles on restart, or re-registers the scanner on start, the tests either miss that or pass for the wrong reason. The favourites test checks that `ModuleAction.GetMyDeskModules` is requested a second time after `modulerefresh` becomes "1". That check should be driven by a real restart, not a pause/resume pair.

The cleanest fix is for `tap` to own the lifecycle step, since covering the home is part of what tapping a tile means. So `tap` takes the `ActivityController<UpdateMainActivity>` instead of the activity. It pulls the activity out with `controller.get()`, captures the next intent with `AppRun.nextStarted`, and then calls `controller.pause().stop()`. I could leave `tap` alone and make every caller stop the controller, but callers would forget, and WarehouseTest uses `tap` as a setup step. Putting it in `tap` makes every tile test honest at once. Callers that return to the home then use `controller.restart().resume()`. The first home test does this once after each `tap`, including after "更多", before it clicks `rl_message`. Clicking there on a stopped home would be wrong.

The refused-right test clicks the first tile by hand and expects the "无此权限" toast. No screen opens in that case, so the home stays resumed, which is correct. It needs the controller only for the later `tap`. The AppRun helpers get the same treatment. Login becomes `pause().stop()`. The main-screen tile helper becomes `pause().stop().restart().resume()` to return, then `pause().stop()` after the click. Two WarehouseTest call sites must now hold the controller instead of `.get()`, and they need the ActivityController import.

The search steps are copied in several tests. Each sets text on `R.id.et` and fires `IME_ACTION_SEARCH`: "A100", "ZZ9", and the shelf link in BasisTest. I'll pull that into a public static `search(home, code)` next to `tap`, so BasisTest can reuse it. These searches start screens too, but the tests end right after checking the intent, so I won't add lifecycle steps there.

What the tests should pin down: each tile still resolves to the same activity class (AddInventoryActivity, AllFunditionActivity, WareHouseOperationsActivity), and the message tile still sends type 4 after a full restart. The favourites flow must still produce exactly two `GetMyDeskModules` requests, now after onRestart, onStart and onResume. If any of those fail, the home probably does work in onStop or onRestart that the old pause-only path never reached. That would need a look at UpdateMainActivity itself.